The presenter code that loads credit-card deals uses misleading names. The string carried from the background parse to the result handler is the page title, but it is named as if it held HTML. The method the view calls when a user taps a card is named as though a card had finished loading. Both should be renamed to say what they mean, with no change in behaviour.

In MainPresenter, parseDeals runs on the background thread. It fetches the deals page with Jsoup, stores doc.title() in a local called html, and fills the cards list. On IOException it sets that local to null. showDeals and onPostExecute pass the same value along, and showDeals uses only its nullness to choose between R.string.load_error and R.string.app_name. The value never holds HTML, so I am renaming the local and the parameters to pageTitle. onCardLoaded is called from MainActivity's onIndexSelected listener and opens the card detail. It fires on a user's selection, not on a load, so I am renaming it onCardSelected. I am keeping it a rename rather than also reworking the pass-through between showDeals and onPostExecute, because that would change structure in a cleanup that should stay mechanical.

The rename of onCardLoaded is public, so every caller has to change with it. MainActivity's listener is the one I know about, and I still need to search the project for any others. SecondWebPagePresenter has the same vague naming, a loop variable e, a cells list called item, and a result parameter s, so I am tidying those in the same pass. No test should need to change beyond the renamed call. A check that a load failure still shows the error title, and that selecting a card still opens its detail, would pin down that behaviour is unchanged.